The transaction dispatch in LogCollectStub compares incoming codes against the bare literals 0x00000001 and 0x00000002. That hides the fact that they must match Binder's first call codes and the codes the calling side sends. Express them relative to Binder's call-code base instead, so the pairing stays obvious and harder to break.

Right now onTransact handles INTERFACE_TRANSACTION by writing the descriptor. It then maps code 0x00000001 to startCollect and 0x00000002 to stopCollect. Each of those first calls enforceInterface with "com.lorrelix.dzzz.ILogCollect" and writes no exception on reply. A comment explains that 1 is FIRST_CALL_TRANSACTION, but the code never ties the two together. If someone reorders methods or copies the pattern, nothing in the stub links these literals to the Binder base. I will switch the cases to FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. This is simpler than adding private named constants, because Binder already exposes the base, which is the same one INTERFACE_TRANSACTION comes from.

Since FIRST_CALL_TRANSACTION is 1, the values stay the same and behaviour does not change. I will shorten the comment so it no longer repeats the arithmetic. The proxy side probably still uses literal codes and should be checked, then written the same way, so both ends come from one base. A test should send FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 with the correct interface token. It should check that startCollect and stopCollect receive the string that was sent, and that a mismatched token throws SecurityException.